Many view lookups in the app still cast the result of findViewById explicitly, for example to ImageView or EditText. These casts are redundant with the generic return type and add clutter. The lookups across the codebase should read without them, with no change in behaviour.

In the duel-mode name fragment, onCreate-style setup looks up the header title, the duel image and the name field. It casts the image to ImageView and the field to EditText. Since findViewById is generic, the target type is inferred from the assignment, so those two casts do nothing. I am dropping them here and in the other custom views and dialog fragments that follow the same pattern. Where the lookup assigns to a typed local or field, the cast goes.

I leave the header title's TextView cast alone. It is chained straight into setText, so there is no assignment for the type to be inferred from. Removing it would need a local variable or an explicit type argument, which is more churn than this cleanup is worth.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. Any remaining casts that feed a method call directly need the same check before I remove them. There is nothing new to test; the existing build and UI tests should still pass.